Request errors in the app are typed under several different exception class names: RequestException in the task classes, and BanbantongException and ApiException in the activities. This makes handlers inconsistent and confusing. One application exception type should be used everywhere, so error-handling code shares a single contract.

PrivacySaveTask extends RequestTask2 and overrides parseResult, declared to throw RequestException, and onError, which takes a RequestException, calls super.onError and then error.showErrorAndRelogin(activity). Sibling tasks such as PrivacyLoadTask, CaptchaSendTask and Register2SubmitTask override the same hooks. Meanwhile ApplyDetailsActivity's handleApplyError takes a BanbantongException, and ChatBaseActivity's showServerTip takes an ApiException. Both activity helpers read the same accessors, getExCode and getExMessage. That points to one concept spread over several names. I am consolidating on AppException.

Here I only swap the import and the two signatures. The bodies stay as they are, and the super call stays. Because these are @Override methods, they must match RequestTask2's new signatures exactly, or compilation fails. So RequestTask2 and every other subclass have to move in the same change. I should also check that AppException still provides showErrorAndRelogin. There is no behaviour change to test, so a clean build is the main check. A quick test could confirm that an error from a privacy save still triggers the relogin prompt.